Result status codes are hardcoded as the bare numbers 1 (success) and 2 (failure) across interactors, repositories and presenters. This is hard to read and easy to get wrong. Both the producers and the consumers of results should use named success/failure values that everyone shares.

Right now DraftHomeInteractor builds a DraftHomeSuccessResult with the literal 1 on success. It carries the current team, competition and draft state from teamManager. On any exception it passes DraftHomeSuccessResult(2) to ErrorHandler.parseError and casts the result back. The presenters that read these results compare getStatus() against the same literals, sometimes with == 1 and sometimes with != 2. Nothing ties the two ends together except the comments. So I'll give ApiResult named SUCCESS and FAILURE constants and use them at every site. ApiResult is the base type that parseError already accepts, so it is the natural place for them. An enum would be cleaner, but it would change the status field's type and every constructor. Constants keep the same integer values.

The values must stay exactly 1 and 2. Otherwise checks like != FAILURE, which let any non-2 status through, would quietly change behaviour. I also have to convert every producer and consumer at the same time: LogsRepository, the Draft presenters, LogsPresenter2, HomeScPresenter. The remaining files still need a look. A test should pin that SUCCESS equals 1 and FAILURE equals 2, and that this interactor returns FAILURE when teamManager throws.